There are three small defects in the GL-backed graphics host. First, setPenCanUpdate ignores its argument and always enables updates on both pens, so callers cannot turn pen updates off. Second, after deciding whether to use GL, the code clears the owning window's surface owner in the wrong situation: it does so when GL is in use, and it can reset another peer's ownership. Third, loading the hardware-acceleration exclusion properties leaves the stream open. Each should behave as its name and intent suggest.

setPenCanUpdate(boolean flag) currently passes the constant true to both fQualityPen and fSpeedPen. That makes a call with false do nothing useful, and the method works only by accident for true. I just pass flag through and keep the null guards as they are. Anyone who calls this with false probably expects the pens to stop updating, so a test should show that setPenCanUpdate(false) reaches both non-null pens and that a missing pen causes no failure.

In the GL init block, fUseGLInternal is true only when the pens have no errors and there is enough texture memory. Right now the surface owner is set to null when GL is usable, which looks backwards: the window should give up its GL surface only when this host falls back to non-GL rendering. Flipping the condition alone is not enough. The owning window may hold a different peer as its surface owner, and this host should not clear someone else's claim. So I also require getSurfaceOwner() == fPeer before setting it to null. A test would check that the owner stays fPeer when GL is usable, that it becomes null on fallback, and that it stays untouched when another peer owns it.

For the exclusion list, myURL.openStream() is handed straight to Properties.load and never closed, which leaks a file handle. I keep the stream in a local declared before the try and close it in a finally block, ignoring any IOException on close. That is why I import IOException and InputStream. The existing catch, which logs the error and nulls s_hwaccelExcludeList, stays as it is.